In the activities, the accessor used to set the title, style and right-hand text of the title bar is called getToastHelper(), and the one used to show and dismiss the loading indicator is called getDialogHelper(). Neither name matches what the code does with it, so anyone reading a screen like the boutique-add activity is misled about what is being touched. The activities should reach these through accessors named after the title bar and the loading indicator. Every caller across the app should be updated consistently, and nothing on screen should change.

Right now this activity's isRefreshing override calls getToastHelper().setStyle(0) and getToastHelper().setTitle(R.string.boutique_add_title). So the "toast helper" is really used to configure the title bar. Every network call here is also preceded by getDialogHelper().showLoading(). That covers the measure-unit fetches for the base and sell unit pickers, the brand fetch, and postMaterial in saveMaterial. In the postMaterial failure path, result code 313 calls getDialogHelper().dismissLoading() before confirmDuplicate(). The "dialog helper" only ever shows or hides a loading indicator. Names that describe the wrong thing make these screens harder to follow.

The other activities use the same accessors the same way. BoutiqueTypeListActivity, ChatActivity2, DefeatVisitActivity, SignatureActivity, DriveAddActivity and AgreementDetailActivity set titles, styles and right-side text, and they show or dismiss loading. I'll rename at the call sites to getTitleBar() and getLoadingManager() rather than add wrappers beside the old names, so only one name exists for each job. The base activity that provides these accessors has to expose the new names. Whether it keeps the old ones still needs a look, along with any other subclasses that call them. I'll probably remove the old names so the compiler flags any caller I miss.

This is a rename, not a change in behavior. The title is still set from isRefreshing and isSearchEnabled even though those names are odd, and I'm not touching that here. The condition that refetches units and brands while the cached list is null or empty stays as it is. So does the 313 branch, which hides the loading indicator before asking about a duplicate.

A test should confirm that opening the add screen still shows R.string.boutique_add_title with style 0. It should also confirm that a loading indicator appears before each unit, brand and save request. Finally, a 313 response should dismiss the indicator and then show the duplicate confirmation, while other codes still fall through to super.showError.